The note-editing screen and several other screens set their click handlers with Java lambdas, and each back button has its own inline handler. These screens need handlers in a form the project's build accepts, with back buttons using the app's shared back handling. Tapping save or back must behave exactly as it does now.

Right now `onCreate` in `EditableUserNote` sets the back icon (`note_back_iv`) with `v -> finish()` and the save text (`note_save_tv`) with `v -> save()`. The same pattern runs through `CollectionOutput`, `CollectionMove`, `BzTimeInput`, `StudyMain` and `ListActivityBase`. The cause is probably a build or toolchain setting that doesn't accept lambdas. I'm moving all of these together rather than adding desugaring, so the screens stay consistent. For the back icon I'll pass `new BackListener(this)` instead of writing another anonymous class. I still need to confirm that it ends up finishing this activity the way `finish()` does. For save I'll use an anonymous `View.OnClickListener` that calls `save()`, which means importing `android.view.View`.

Inside the anonymous class, `save()` still resolves to the activity's method because `OnClickListener` has no member with that name. Nothing here uses `this`, so nothing needs qualifying. That isn't true everywhere. `StudyMain` needs `StudyMain.this` for its `Intent`. `ListActivityBase` has to call `ListActivityBase.this.onItemClick`, because the listener's own `onItemClick` would otherwise shadow it. A check should pin down that back closes the screen and that save still behaves the same in both `NoteState.editMode` paths.